The view binding classes in the zoneplayer library depend on things they should not. DialogBrightnessBinding and its sibling bindings look up child views through an unclearly named helper, f_2.m, which lives in a Cast media package. They also take layout and id constants from a ResourceIds class instead of the library's R class. The bindings should use the standard view binding lookup and the generated R resources. That keeps the library free of a dependency on the Cast package and keeps these classes readable and maintainable.

Right now DialogBrightnessBinding inflates ResourceIds.layout.dialog_brightness detached and attaches it by hand when attachToParent is set. bind then walks a labelled missingId block. For brightness_image_tip, brightness_progressbar and tv_brightness it first assigns id, then calls f_2.m(id, rootView), casts the result, and breaks out on null so the later error names the first missing view. The code does nothing wrong as such. The trouble is what it leans on: a helper with an unclear name inside com.google.android.gms.cast.framework.media, with its arguments in (id, view) order, and a ResourceIds class in place of R. Every binding in the library carries the same coupling.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the usual lookup for view bindings, and to kr.ixtevio.lib.zoneplayer.R for layouts and ids. The argument order flips, so each call has to be rewritten, not just renamed. I am not touching the control flow. Assigning id before each lookup, the break on null and the ordering that decides which id gets reported all stay as they are. Casts still come before the null checks. Optional lookups, such as iv_mode in ActivityMediaPlayer2Binding, pass R.id directly and leave id alone.

The same edit goes into DialogVolumeBinding, DialogProgressBinding, ActivityMediaPlayer2Binding and ActivityMediaPlayer2StatusBinding, and probably into other bindings as well. I still need to check that R defines every id and layout these classes use and that the viewbinding artifact is on the classpath. A test should inflate dialog_brightness and confirm all three fields are bound. It should also check that when more than one view is missing, the exception names only the first one in lookup order.